Converting dp to pixels is written two ways across the app: as a plain function call and as an Int extension call. I want one consistent, property-style Int conversion used everywhere, including the episode detail chips, so the helper is easy to read and hard to misuse.

In the chip group, each chip is made non-clickable. Its corner size is set from getDp(5) and its start padding from getDp(8).toFloat(). Another class calls the same helper as 2.getDp() instead. Having two call shapes for one conversion is the actual problem. I'm replacing both with an Int extension property in the common package and dropping the getDp import here.

At the chip call sites I'll write 5.dp.toFloat() and 8.dp.toFloat(). The conversion probably yields whole pixels, and both the shape model and chipStartPadding want floats, so the cast should be explicit at the call. Elsewhere, negative margins need parentheses, as in (-9).dp, or the minus applies after the conversion. The old helper should go once every caller is moved, so the compiler flags any caller I missed. A test should check that the chip's corner size and start padding equal 5 dp and 8 dp in pixels at a known density.